In the likes list, every row shows the generic user placeholder instead of the person's profile photo. Setting a row's data has no effect on what is drawn. Each row should show the avatar of the user it represents, and it should update when the row is reused for a different person. As things stand, users cannot tell at a glance who liked them.

Right now the binding stores the entity in setData and stops there. It never marks anything dirty and never requests a rebind. executeBindings also only reacts to the 0x2L bit, the one the flag mapping labels "null", and it passes a hard-coded null URL to loadImageWithPlace. So ivLeftImage always falls back to the common_user drawable. Even after the URL is fixed, a recycled row would keep its first image, because assigning new data never schedules a pass.

I'll follow the usual data-binding shape that the sibling bindings use. setData sets bit 0x1L under the lock and calls requestRebind. executeBindings then fires on either bit (mask 0x3L), so the initial invalidate and later data changes both reload the image. The URL comes from mData.getAvatar(), guarded for a null mData so an unbound row still gets the placeholder and fallback drawables. I'll also record flag 0 as "data" in the mapping comment.

A test should check two things. A fresh row bound with an entity loads its avatar URL. A second setData with a different entity triggers a rebind that loads the new avatar. I still need to confirm that the adapter for this list actually calls setData on each bind.